When two foods logged on the same day have the same calorie value, for example a banana and an apple at 105 kcal each, they collapse into a single entry with the calories summed. The nutrient summary request then sends one item where there should be two, so the day's nutrients come out wrong. Each logged food should be sent as its own entry with its own calories.

The daily query in DBManager selects rows for the date with reg_kind < 4, groups them by reg_calorie and adds SUM(reg_calorie) as cal. Grouping on the calorie value makes unrelated foods with equal kcal fall into one group. That group's cal becomes their sum, and its other columns, including the id/cms used downstream, come from only one of the rows. So two 105 kcal foods come back as a single 210 entry, and the other food disappears.

I could drop the GROUP BY and the SUM. But the caller probably reads the cal column, so I'll keep the SUM alias and group by id instead. Each group is then exactly one row, and cal equals that row's reg_calorie. The ORDER BY id ordering and the filters stay the same. The test should insert two foods of different kinds with the same kcal and different cms values, open the day, and check that the allCalorie parameter sent to nutrient_sum lists both, each at 105.0.